When a user opens another person's profile from the friend circle feed and the screen is then recreated (rotation or a process restore), that profile page loses its header and post list. It should come back still showing the same user's name and posts.

Today MineFriendActivity.intentTo copies the header data (index, username, content, img) into static fields, and onCreate reads those statics rather than the intent. The comment says as much. Statics don't survive a process restore, so a restored activity shows empty or wrong header data. The posts list has the same weakness. FriendListFragment only receives userId, type and click_type through a constructor with arguments. The system re-creates fragments through the empty constructor, so after recreation those values are gone. An empty userId makes the list fall back to the current user's posts.

The fix is to carry the header data in the intent extras and read them in onCreate, because a restored activity gets its intent back. The fields become instance fields. The fragment gets a public empty constructor, and its arguments constructor also puts the values into a Bundle through setArguments. onCreate reads them back and defaults userId to "" if it is missing. I keep the arguments constructor so callers don't change. While I'm here, FriendCircleFragment.onDestroyView should call unbinder.unbind(). The test should open the first feed row's profile, recreate the activity, and check two things: friend_head_name still shows 李建国, and the recycler ends up with 2 posts.